The byte serializer handler for the name/mode/reference record is still written against the old spreadsheet-model record type and its accessors. The record now lives with the other records in the core records package and uses the same accessor vocabulary as its siblings: total, label, mode and a point-style reference. The handler should read and write that record with the same field order and stream format as before, so that it matches the other codec handlers being moved over and serialized files stay unchanged.

Today `read` casts the entry to the spreadsheet-model `TimeZoneProvider`. It reads a short into flags and passes that value as the length to `readFixedString`, with a one-element byte array as an out parameter. The first byte of that array becomes the mode. It then reads a point and stores it as `toCellRef()`. `write` emits the flags as a short, then the name as a zero-terminated string, then the ref as a cell ref. The mode is not written back. The record type now sits in `app.forms.core.records` with `getTotal`/`getLabel`/`getRef`, so the import and accessors have to follow it.

For the reference I will store a `duplicate()` of the point that was read, and write a `duplicate()` back, instead of converting with `toCellRef`. That matches what `BrushRecordHandler` and `MarginAdapter` now do. It also means the record never shares a point instance with the reader or writer, so a later change to one cannot leak into the other. Converting at the edge would keep the old spreadsheet-model dependency alive, and that is what this work removes. The field order stays short, then string, then point. The cast-failure paths still throw `ArgumentException` with the " don't read object " and " don't write object " messages.

Tests should cover three things. Reading sets total from the leading short, takes the label from the fixed-length string, and sets mode from the out byte. The stored ref equals the point read but is a different instance. Writing emits total as a short, the label zero-terminated, then the cell ref. A wrong record type should still throw. Other callers that used `getFlags`/`getName` on this record probably need the same rename.